The frequent flyer program picker sheet no longer compiles against the current scope-check helper and the generated binding classes. It needs to build again and keep working as before. An invalid scope must still log and dismiss the sheet, and the bound state and close action must still work.

In `onCreate` the sheet checks `isScopeInvalid` as if it were a property. If the check passes, it logs "scope is invalid!" and calls `dismiss()`. In the view setup it assigns `binding.state` and `binding.onClose` with property syntax. The scope check is probably now an extension function on the fragment: elsewhere `isScopeInvalid(this)` is becoming `this.isScopeInvalid()`. So here it has to be a call. The binding variables probably no longer resolve as Kotlin synthetic properties, likely because the generated classes expose only setters. That means calling `setState` and `setOnClose` directly. `lifecycleOwner` is a real property on the binding base, so its assignment stays as it is.

For `setOnClose` I pass a trailing lambda `{ dismiss() }`. I'm counting on SAM conversion, though other call sites wrap it in `View.OnClickListener` explicitly. I still need to check the variable's declared type in the layout. The same rewrite is needed wherever bindings are assigned. A test should show that an invalid scope still dismisses the sheet, and that tapping close still calls `dismiss()` with the state bound.